The company score result screen is reached through ScoreResultActivity2. That is an odd name, and it sits apart from the name the rest of the app should use. GuideFragment and the other screens that open the score page should all launch ScoreResultActivity. That keeps navigation to the score page consistent and easier to follow.

When GuideFragment's item click does not go to EnterpriseInformationActivity, the else branch builds an Intent for ScoreResultActivity2 from com.bridavo.eye.mvp.company. It adds the companyName extra and starts the activity. MonitorFragmentNew, MyCompanyActivity and ClaimCompanySearchActivity also import ScoreResultActivity2, so the score page is referred to by this numbered name in several places. The plan is to settle on ScoreResultActivity. I will do that rather than keep the "2" name or add a forwarding class, so every caller points at one activity.

In this file only two things change: the import and the class in the else-branch Intent. The companyName extra and the if/else choice stay the same. The class in the company package has to carry the new name, and I still need to check its manifest entry. Every other reference also needs updating so the build compiles, and I should check whether any callers outside the ones I have touched still use the old name. A test should confirm that tapping a company in the else case launches ScoreResultActivity with the right companyName extra.